The binding implementation for the check list item compares variable and field ids against bare integer literals: 62 for the check variable, and numbers such as 25, 75, 209, 182, 183, 376, 151 and 146 for the MyCheckBean properties. These numbers are only valid for one particular id assignment. If bindable properties are added or renamed elsewhere, they can silently point at the wrong property, and the item then stops refreshing or refreshes the wrong views. The id checks should stay correct whenever the project's bindable id assignment changes, as other item bindings in the project are also expected to.

Right now setVariable accepts the check variable only when variableId equals 62, and setCheck calls notifyPropertyChanged(62). onChangeCheck maps each MyCheckBean field id to one dirty bit. 0 sets 0x1. 25, 75, 209, 182, 183, 376, 151 and 146 set 0x2 through 0x100 in turn, and each branch returns true. Every literal is a position in the project's generated id table. That table is produced from all @Bindable names across the project, so the numbers move whenever a bindable name is added or removed anywhere. When that happens this file keeps comparing against stale values. The failure is quiet. setVariable returns false for the real check id, or a field change lands on the wrong bit or on none.

The fix is to compare against the symbolic constants in com.velnotia.dayrecord.BR instead of the numbers. That means BR.check, BR._all, BR.atteDate, BR.comeLateMin, BR.leaveEarlyMin, BR.isNormal, BR.isRest, BR.status, BR.finaConfOvtmHour and BR.exceRemark, plus an import of BR. I could instead renumber the literals to today's values, or keep them and add a comment, but either way the code still breaks at the next schema change. Only the BR references track the generator. I leave the dirty-flag bits and the order of the branches exactly as they are, so the rebind masks elsewhere in the class still apply unchanged. The comment inside setVariable still quotes 62. I should reword it or drop it so it does not go stale.

One thing I need to confirm is that each literal really corresponds to the name I give it. I check the getters in MyCheckBean and the current BR values, so this stays a pure renaming with no change in behaviour. BR._all has to be the whole-object id that today is 0. The same replacement is being done in the sibling item bindings: project check child, project approve and home menu. Any remaining bindings with numeric ids probably need the same treatment.

A test should bind a MyCheckBean and check three things. setVariable(BR.check, bean) returns true, and an unrelated id returns false. Firing notifyPropertyChanged on the bean for each BR field id updates the matching view.